The Robolectric test suite opens shared preferences with a bare 0 as the mode argument, as in getSharedPreferences("settings", 0) and getSharedPreferences("accountinfo", 0). Elsewhere in the suite, a date picker is given a raw month index. A reader has to know what those numbers mean, and the control-screen tests repeat the same magic number many times. We want the tests to state their intent with the platform's named values, so they read clearly and stay consistent across test classes. The behaviour of the tests must not change in any way.

In the control-screen test class, every test that sets the remembered aircon writes "selectname" into the "settings" preferences through app.getSharedPreferences("settings", 0). The control() helper does this, and so do several tests that call openControl() directly. The first test, mainScreenLoadsAndBlocksControlUntilTheListArrives, also polls the login screen's "accountinfo" preferences for the "ad" key with the same bare 0. The assertion near the end of the machine-name test reads the preference back the same way.

Nothing is broken. Zero is the value of Context.MODE_PRIVATE, so every call already opens the private file. The issue is readability. A literal 0 says nothing about intent, and a reader has to recall what it means. The same pattern shows up across the base class and the other test classes, so fixing it only here would leave the suite inconsistent. I intend to do it everywhere: in the shared setup that writes "url", in the controlNav helper, in the network, voice and login tests, and here.

I am choosing Context.MODE_PRIVATE itself, not a local constant or a small helper such as settings() in the base class. A helper would mean fewer repeated strings, but it would also hide which file and mode each test touches. It would be a bigger restructuring than a naming cleanup calls for. The named constant is what the Android API documents for this argument, and it keeps each call site readable at a glance. The same reasoning applies to the date picker in the account test. updateDate takes a zero-based month, so a raw 4 invites an off-by-one misreading. Calendar.MAY states the intent, and the assertion on "1990-05-20" stays as it is. While I am in there, I am also tidying one comment in the services test that says the complaint search screen "as written" only closes; the qualifier adds nothing.

This file needs an import of android.content.Context, since it currently imports Activity, DialogInterface and Intent but not Context. The voice, login and base test classes need the same import. The network test already uses Context.WIFI_SERVICE, so it probably imports Context already and only needs the call changed. The account test needs java.util.Calendar.

There are few edge cases. The preference names "settings" and "accountinfo", the keys, and the values such as "客厅空调" must all stay exactly as they are. The application reads these files under those names, and any slip would silently break the tests' setup instead of failing loudly. The waitFor lambda in the first test keeps reading through login, not app, and I should keep it that way. I also need to make sure I do not touch commit() versus apply(). The tests rely on synchronous writes before openControl() or login runs.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The control tests should still see "客厅空调" on tv_machine_name with the same temperature drawables. The stored "selectname" should still read back. The wind speed and wind direction popups should still behave as before. The birthday field should still show "1990-05-20". If all of them pass unchanged, the rename did what it should and nothing more.